The country search screen wires its country-list observer through a shared, code-numbered ActionCallback (code 7), which hides what happens when the list loads. The screen should have its own readable observer that fills the list, scrolls to the top and hides the spinner.

Right now SearchCountryFragment observes viewModel.countries with FunctionObserver(11, ActionCallback(7, this)). That means the search screen's behaviour lives in one branch of a merged callback that many screens share, picked out by a magic number. Other screens are being moved off it too: the gallery, both phone verification presenters, the biometric terms link, and the adapters, which now take a plain Function1. I'll give the search screen its own function object that takes the fragment and a CountryListState. On CountriesSuccess it submits the countries to the adapter, smooth-scrolls the recycler view to position 0, shows the list and hides the progress bar. Any other state does nothing, so the spinner stays up.

The FunctionObserver wrapper and its code 11 stay as they are. I'm only replacing the inner callback, not reworking how observation is wired. The new class reads fragment.adapter and fragment.binding, so both have to be reachable from the same package. The ActionCallback import also goes. A test should check two things. First, a success state replaces the list, resets the scroll and swaps the visibility. Second, a non-success state leaves the spinner showing.